The cart screens track which quantity edit is waiting on the server with a field called `qq`. This covers the settle-account activity, both cart list dialogs, the cart fragment, and the two adapter edit callbacks. The name says nothing about what the field holds, so anyone reading the editCart success and failure observers has to trace every writer to learn that 1, 2 and 3 mean different edit sources. The field should get a name that says it holds the pending edit kind, used the same way in every one of these classes. Cart behaviour must not change at all.

Today `qq` is a plain Int that an edit starter sets before calling `viewModel.editCart`. In this activity, `AdapterPlainEditLambda` sets it to 1 and `AdapterFullEditLambda` sets it to 2. The editCart observer branches on it: 1 updates the item at `mPos`, and 2 sets qty and gift_num at `mPos2`. The observer posts the cartCount and CardState events and then sets it back to 0. The failure observer writes back a neighbouring count depending on `type` and also clears it. The dialogs and the fragment follow the same pattern and add a value of 3 for spec changes. The problem is the name, not the logic, because a reader can't tell what `qq` is for without the surrounding comments.

I'm renaming it to `pendingEdit` rather than swapping in an enum or sealed class. The branches, comparisons and resets would have to move along with a type change, and several classes currently share the same integer codes. A pure rename keeps each `== 1`, `== 2`, `== 3` check and each reset to 0 exactly as it is, so the risk stays minimal. A stronger type could come later.

The activity field is public, and both adapter lambdas write `activity.qq` directly, so they must be renamed in the same change or the build breaks. CartListDialog, CartListDialog2 and CartFragment2 each declare their own `qq`. Those are independent, but I'm renaming them too for consistency, along with their comments. Afterwards I still need to search the project for any remaining `qq` references, including layouts or other callers. No test needs new behaviour. Success should still apply the same update for 1 and 2 and reset to 0, and failure should still roll back through `type` and reset.